The click listeners and the screens that share meaning lists are cluttered with raw-typed collections, explicit casts to Meaning and List<Language>, and leftover locals that copy fields or are never read. These include the copied type and target, an unused tab, and unused imports. This makes the code noisy, hides real type errors, and produces compiler warnings. The wanted result is typed collections and cast-free access, with identical runtime behaviour when searching, picking a language, or marking meanings as loading.

In MultiClickListener.onClick, the code first copies this.type and this.target into locals of the same name, then switches on them. Case 1 declares an int tab from DictionaryFragment.DEFAULT_TAB that is never used. The language-selection branch casts LanguageRepository.getInstance().languages to List<Language>. It also casts every element of activity.meanings to Meaning, because SearchDictionaryResultActivity declares meanings as a raw ArrayList. The root cause is the raw types. Once the activity's list is ArrayList<Meaning> and the repository's languages field is probably a typed List<Language>, the casts become redundant. Without them the Meaning and List imports are unused, so I drop those too. I will confirm the repository field's declared type before relying on it.

I prefer typing the fields at their declarations over adding @SuppressWarnings or local casts. That way every consumer benefits: ActionClickListener, DictionaryFragment and the activity's own event handlers get the same cleanup. Dropping the shadowing locals is also harmless, since type and target are read once at the start of the same call. Behaviour must stay the same. The checkedId guard, the match on get_id, and setLoading(true) plus notifyItemChanged for every matching row all stay. A test should check that choosing a language marks only the rows whose id matches pendingMeaning as loading and notifies each one. It should also check that case 1 still calls search().